The test classes' doc comments tag each scenario with codes like J9, J10, J11, J13 and J15. These labels point to nothing a reader can find, so they are noise. Remove them so each comment reads as a plain description of the user journey it covers.

Today the KDoc on ExportAndTagsTest opens with "J9 and J10 from the home". The intro-seen setup comment says "The filter button's intro (J15) is seen". The same J-codes appear across the sibling tests: PremiumGateTest, CreditsTest, PlaylistsTest, LyricsSearchTest, LibraryTest and PlayerScreenTest. A reader gets no meaning from them, and they can drift from whatever they once indexed. The prose around each code already says what the test exercises, so the codes add nothing.

I'll drop each code and keep the rest of the sentence. Where a code began a sentence, the next word gets a capital, as in "From the home: …". A code inside a sentence, like LibraryTest's "J2's library search" or PlayerScreenTest's "(J12)", needs its own rewording. The setup code itself does not change: the "1h" pref put and its removal stay as they are. These are comment-only edits, so no test behaviour moves. The check is that the suite still compiles and passes, and that a search finds no J-codes left in the other test files.